The catalog class lacks several entry points that the new report designer API and other tools need. Callers cannot refuse a catalog file written by a newer version. They cannot finish setting up a catalog built by copying rather than reading, or bring formula information up to date before writing. Single-source callers have no short lookups, and there is no catalog-wide parameter list or mapping-name check. There is also no list of usable style groups and no handle on the catalog's style group or prejoin editor. These gaps block the designer API from working against a catalog, so they need to be filled.

Today JetUUniverse can be read with LoadNoCache from a path and file name, but nothing compares the catalog's versionNumber with what the application understands. A catalog saved by a later release is silently accepted. I want an overload that takes the version the caller reads, loads as before, and throws UniverseFileException with VERSION_NUM_MISMATCH, the file name and both numbers. It should throw only when the catalog's number is strictly greater. An equal or older version must still load, since older catalogs are expected to be upgraded on read.

Catalogs made by copying skip whatever the reader does after parsing. For these I add a public InitAfterLoad that walks each JetUDatabase child recursively and calls InitAfterLoad on every JetUDBTreeNode. The walk has to tolerate a null children vector and skip non-JetObject entries. After the walk, each database's map table is rebuilt with rebuildMapTable. The same pass sets the style group field. Rather than search the children each time, I keep a transient root that points at the first JetUStyleGroup child. I also override add and remove so the field follows later edits. Add only sets it when it is still null. Remove clears it when the removed child is the root, and does not go looking for another group. A second style group would only become root on the next InitAfterLoad, which I should keep in mind. The editor field for the prejoin editor is likewise transient. Neither field should be written with the catalog.

For saving, BeforeSave re-parses formulas only for the databases whose isFormulaModified is true, using parseFormulas(false). Re-parsing every source would be wasteful on large catalogs. A formula that fails to parse must not stop the save. I log it at error level with the data source's resource name and write it as is. The XML catalog path currently needs the same preparation, so PrepareBeforeSaveForXMLCat just delegates to BeforeSave. Keeping it as a separate name lets the two diverge later without touching callers.

The remaining additions are convenience overloads for callers that work with a single data source. getResourceByName with a query and name, or a name alone, and getQueriableByResourceName with a name alone, pass null as the database. They rely on the existing lookups resolving null to the first data source; I still need to confirm that in getDatabase. getParameters with no arguments concatenates the parameters of all databases in order. IsMappingNameOK asks every database in turn and stops at the first refusal, leaving its reason in the buffer. getStyleGroupNameList wraps FileUtil.getStyleGroups in a Vector. Whether "None" really comes first depends on FileUtil and needs a look. A setFullFileName(File) overload maps a null file to null, which the String version turns into an empty name.

Other parts move with this. JetUQueriable gains connection settings and business logic and business view accessors, and the Designer API is the main consumer. I need the java.util.Arrays, FileUtil and UniverseFileException imports here. I should also check that UniverseFileException has a constructor taking a name, a code and two ints.

Tests should pin down several things. Loading a catalog with a version above the limit throws, and an equal version loads. InitAfterLoad on a copied catalog leaves map tables usable and sets root to the first style group. Adding a style group to a catalog without one sets root, and removing it clears it. BeforeSave leaves untouched databases alone and survives a broken formula. IsMappingNameOK fails if any single source rejects the name. getParameters returns the union of all sources in order.